The user walk tests feed deeplinks straight to the launcher, so a link no intent filter takes still "works" in tests. Nothing checks that back from a page returns to the previous page instead of closing the app. Both should be covered realistically.

Today `launch` in `AppHost` takes the launcher intent and stuffs any deeplink into it as ACTION_VIEW data. That is why `recipeDeeplinkShowsItsStepsAndItsIngredients` can pass with `deli://app?...` even though no manifest filter probably declares that scheme. I am changing `launch` to resolve the activity whose VIEW filter takes the URI, and to throw when none does. That is closer to a device, but the old URI would then fail. I am moving it, and the one in `StartTest`, to `delicentrum://delicentrum?...`, which I expect is the scheme the manifest registers; that still needs a check against the manifest. I am keeping the same destination and id, so only the entry path changes.

For back navigation I am adding a walk with no deeplink. It taps "Menu more" and keeps the page name `tap` returns. It then taps "About us" and expects `AboutUsFragment`. Next it calls `onBackPressed` on the current activity. It asserts that `page()` equals the saved page and that the activity is not finishing. The second assertion matters: an app that closes on back can pass the first check by accident. It needs `assertFalse` imported.